The title bar's side icons don't work properly. When I set left or right icons, they either don't appear at all or are drawn as an empty sliver. The 12dp padding on either side of each icon seems to swallow the 20dp image. Separately, icon and spinner clicks work for a while and then silently stop, especially when the listener is a lambda or anonymous class. Icons should show at full size with their padding as tap area, and a listener should keep receiving clicks for as long as the title bar exists.

There are two independent faults in TitleBar, both on the side-icon path. The first is layout. In the horizontal mainLayout, llLeftContainer and llRightContainer are added with a width of 0 and a weight of 0. Zero width with no weight means LinearLayout never gives them any space, so whatever they contain is clipped away. The middle container probably takes the remaining space with a weight, and I still need to check that. The side containers have to measure to their content, so both need WRAP_CONTENT width and keep weight 0 so the middle keeps the slack.

Fixing the containers alone isn't enough, because each icon is sized badly too. ivLeftIcon1 and ivRightIcon1 get layout params of iconSize by iconSize (20dp), plus 12dp of horizontal padding on both sides. Padding counts inside the view's width, so 24dp of padding inside a 20dp box leaves negative room for the drawable. The second icons have only end padding, 12dp inside 20dp, which leaves a few dp. The width has to include the padding: iconSize + 2 * padding for the first icon on each side, and iconSize + padding for the second. That way the drawable always gets its full 20dp and the padding becomes touch area. The height stays iconSize, since there is no vertical padding. I'd rather keep the existing padding scheme, where the first icon's end padding separates it from the second, than redesign spacing with margins.

The second fault is the listener. setOnTitleBarClickListener stores only a WeakReference, and the Javadoc says so on purpose: the view should not keep the listener alive. In practice callers pass lambdas or anonymous classes that nothing else references. The first GC clears the reference, every callback's null check then quietly drops the click, and it looks like the buttons died at random.

The least invasive fix is to also hold the listener strongly in a new field, clickListener, assigned in the same setter. The callbacks probably read through clickListenerRef.get() with a null check, and the strong field makes that return non-null for the view's lifetime, so I don't have to touch each click handler. The cleaner alternative would be to drop the WeakReference and switch every callback to the field. That touches more code for no behavioral gain, so I'll leave it as a follow-up. I'll rewrite the Javadoc to say the listener lives as long as the view, and that the null checks now cover only the case where no listener has been set.

For edge cases, passing null to the setter sets clickListener to null and wraps null in clickListenerRef, and the callbacks' null checks still drop clicks, so clearing still works. Holding an Activity-capturing listener strongly is normal for views: the view already lives no longer than its Activity, so this adds no meaningful lifetime extension. Nothing outside this class needs to change, but I should check callers that pass short-lived listeners expecting them to be collected. That would be unusual.

Tests should pin down three things. With left and right icons visible, each side container measures to a nonzero width. The first icon measures iconSize + 2 * padding wide and the second iconSize + padding, each leaving iconSize for content. And a listener passed as a lambda with no other reference still receives the first-icon click, with index 1, after a forced GC.